The comments screen for an app does not page correctly once an app has more comments than fit on one page. The first page should show 25 comments. Tapping the "更多" footer button should then bring in the rest. Each comment should appear exactly once, with none repeated and none skipped. Today, paging past the first page cannot be trusted, so users can see duplicates or miss the oldest comments. That matters because comments are how people judge an app before installing it.

The existing test already posts one comment for app 102 and checks that it shows at the top of the list, so the single-page path works. What is unverified is the second page. The footer's "更多" button on the comments screen asks the server for more, and I suspect the offset or cursor it sends is computed wrongly. One possibility is that it uses the adapter's count, and `getAdapter().getCount()` on a `ListView` includes footer views. Another is that it uses a page number that doesn't track what has already been appended. Either way, the next request can overlap the first page or skip past the remaining comment. I still need to read the load-more handler to confirm which it is.

For the fix, I want the next request to be based on how many real comment rows are held, or on the last comment already received, not on list positions that count the footer. A cursor on the last comment is more robust if someone posts while the user is reading. A count-based offset is simpler and probably matches what the API already accepts. Whichever I use, appending must not re-add rows the adapter already holds. The footer should also stop offering more once a page comes back short.

The test should reproduce the boundary exactly. Three comments already exist for app 102, so posting 23 more through `RequestSender` with `ApiRequest.buildCommentRequest` gives 26. I'll wait with `Device.settleUntil` until all 23 replies arrive, then reopen the comments screen. The test then waits until the non-footer row count reaches 25, clicks `comment_footer_btn`, and asserts exactly 26. That catches both duplicates (more than 26) and a skipped comment (stuck at 25). Subtracting `getFooterViewsCount()` keeps the assertion about real rows only.